The team list screen in the mine module no longer builds because the shared click helper, the share helpers and the presenter's share entry point it uses were renamed or moved. The screen should compile again and behave as before. The share button should still open the share dialog, and picking WeChat friends or Moments should still start sharing the app.

The fragment still imports the share callback, the share function and WxShareInfo from packages that no longer match. It registers the share button through the old singular click helper inside the header binding's run block. The dialog's item listener forwards the chosen platform to presenter.submitShareChannel. The other screens in the codebase are switching to the plural setOnClickListeners. WxShareInfo now lives in the wechat package and implements app.wechat.ShareInfo. So I fix the fragment's imports, taking ShareCallback from callback and share from app.wechat.WxShareHelper. I also switch to setOnClickListeners, keeping the same shareApp view, rather than adding a local shim for the old names.

On the presenter side, the dialog should call presenter.shareApp(platform). I still need to check that the presenter and contract declare shareApp with an Int platform. The share content should still come back through onShareInfoLoaded with that same platform. ShareXPopup invokes the listener only after dismissing, and only for 1 (friends) or 2 (Moments), so cancel never reaches the presenter. A test should pin down three things: WeChat friends leads to shareApp(1), Moments leads to shareApp(2), and cancel calls nothing.